The trade screen's payment sheet setup still relies on the app's own dispatcher and scheduler wrappers from app.async, while related code is moving to standard kotlinx.coroutines types. The payment sheet factory should get its dispatchers from kotlinx.coroutines, so the app.async wrappers can be dropped here without changing behavior.

Inside TradeScreens, when goldScreenState is a new instance or nothing is remembered yet, the code builds a PaymentSheetViewModelFactory. It passes MainDispatchers.main.immediate and also reads AppDispatchers.background into a local Scheduler. These are the app.async wrappers that other code is dropping; one navigation file is switching its CoroutineScope import from app.async to kotlinx.coroutines in this same migration. I swap in Dispatchers.getMain().getImmediate() for the factory argument and Dispatchers.getDefault() for the local. I use the getter forms because this is Java. Then the three app.async imports go. The local now holds a CoroutineDispatcher. It probably isn't read anywhere, but I keep it rather than dig into that here.

This only type-checks if the PaymentSheetViewModelFactory constructor takes a kotlinx CoroutineDispatcher, so I need to check its signature, and whether it is changing in this same migration. The remember logic stays as it is: the factory is still rebuilt only for a new goldScreenState. A test should confirm that the factory receives Main.immediate and that it is reused across recompositions when the state instance is the same.